The categories screen is an empty placeholder, so any menu entry or row that opens it shows nothing. It should load the shop's categories from the server and list those under the category it was opened for, or the main categories when none is given. Each row should open whatever that category leads to. The title should be the one passed in, falling back to the usual categories title, and a failed load should show the usual "problem loading" message. The product screen for a category also needs the same list of sub-categories, so both screens should pick rows the same way.

Today `Cats` is a bare `AppCompatActivity` with no layout and no logic. Other screens and the drawer already start it with extras: "catId" for the parent category and "onvan" for a title. Those extras go nowhere, so browsing by category is dead. I'll follow the pattern the neighbouring screens use. I'll set the `act_cats` layout, install the `appbar` toolbar, and set the title and back button through `AppHelper`. Then I'll fetch `getCats.php` through `TextFetchTask` with a random `n` parameter, probably to keep a cached answer from being reused. That is the same shape `Products` uses for its own service URL.

The answer carries one flat "cats" array, and each entry names its parent in a "parrent" field, spelled as the service gives it. I don't want to fetch per parent. I'll filter on the client: keep the entries whose "parrent" matches the intent's "catId", or "0" when the extra is absent, which I take to mean the top level. The rows go into `CategoryAdapter`, which decides what a tap opens. Its `ItemData` fields are reused in an unusual way. The title holds the id, the image holds the name, the link holds the picture, the subtitle holds the sub-category count, the count holds the shop count, and the colour holds the parent. This is probably because the adapter reads them that way, so I have to match that mapping exactly rather than use the field names at face value. I'll check the adapter's binding before relying on it.

I'm making the filtering a static `children(JSONArray, String)` rather than leaving it inside `show()`. `Productha` needs the very same rows for its horizontal sub-category chips. There it calls it with the "cats" array from the products answer, or an empty array when that is missing, plus its own "catId". It then matches the chip's title against "&chooseId=…", which only works because the title carries the id. Keeping one routine keeps the two screens consistent.

For errors, any exception while parsing the answer shows `problemload` through `ToastUtil` and leaves the list unset. An empty match simply produces an empty adapter. A test should pin down the helper directly. It should keep only entries whose parent matches, apply the field mapping above with a numeric shop count, return an empty list for an empty array or an unknown parent, and treat a missing "catId" as "0" on the screen.